The dislike and report handlers in DislikeActionLambda get the coroutine suspension marker from CoroutineStatus.COROUTINE_SUSPENDED. That is not the standard marker that the Kotlin coroutine machinery checks for. Each handler should compare against and return the standard library's COROUTINE_SUSPENDED marker, as the other coroutine classes in the module do. A suspension then needs to be recognized as one, not passed on as an ordinary result.

Each of handleDislikeA, handleDislikeB, handleDislikeC and handleReport starts by binding a local `suspended` to CoroutineStatus.COROUTINE_SUSPENDED. Presumably each one compares intermediate results against it and returns it when a callee suspends. The label comment on handleDislikeA describes a state machine with labels 0, 1 and 2. If the value a repository call returns on suspension is the stdlib singleton, an identity check against some other object never matches. The state machine would then treat the suspension as a real result and move on too early. It is also likely that the caller would not see a marker it can recognize.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and bind `suspended` to it in all four handlers, leaving the rest of each body alone. I could reference CoroutineSingletons directly, the way some sibling files did. But those files are moving to the top-level COROUTINE_SUSPENDED property too, so using it here keeps things consistent. The Java ResultContinuation can't reach the Kotlin top-level property as neatly, so it compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that resolves to the same object. Once nothing else references CoroutineStatus, it probably needs a look to see whether it can go. A test should drive each handler with a suspending stub repository. It should check that the handler returns the stdlib marker and then resumes correctly at the next label.